The bookmark list screen builds its layout through Anko calls with short, unclear names such as `ae`, `c_2`, `s.a()`, `org.jetbrains.anko.d.a.b` and a bare `listView.a(...)`. Nobody can tell what these do, and they do not line up with the library's documented API. Related UI code elsewhere in the app uses the same kind of names. The bookmark UI should call Anko and RecyclerView by their public, readable names so it is easy to maintain. The screen must look and behave exactly as it does now: a full-size frame holding a full-size vertical bookmark list with row dividers.

Today `createView` checks `ui` and casts it to a `ViewManager`. It gets a frame view from the factory `c_2.a_5.a()` and casts the result to `ae`. It gives the frame `FrameLayout.LayoutParams` built from two `s.a()` values. It then gets a list view from `org.jetbrains.anko.d.a.a_2.a_5.a()` and casts that to `org.jetbrains.anko.d.a.b`. The list gets a `LinearLayoutManager`, which the comment says is vertical by default, and `RecyclerView.LayoutParams` built from `s.a()` again. It then gets the adapter, and `listView.a(...)` adds a `DividerItemDecoration` with orientation 1. Finally `AnkoInternals.addView` attaches the list to the frame. The structure makes sense, but none of the Anko names say what they are. That is the problem, and the same kind of cleanup is under way in the captcha dialog, the board activity and the image loading helper.

I plan to map each name to its public Anko or RecyclerView equivalent and leave the control flow alone. The frame factory becomes `$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getFRAME_LAYOUT()`, and the cast becomes `_FrameLayout`. The list factory becomes `$$Anko$Factories$RecyclerviewV7ViewGroup.INSTANCE.getRECYCLER_VIEW()`, and the cast becomes `_RecyclerView`. Both size values become `CustomLayoutPropertiesKt.getMatchParent()`, and the decoration call becomes `addItemDecoration`. Both the frame and the list fill their parent, so reading `s.a()` as match-parent fits. I will still confirm that mapping against the library, because a wrong guess here would quietly change the layout.

I could rewrite this component in Kotlin with the Anko DSL, using `frameLayout { recyclerView { ... } }`. That would be shorter, but it is a larger change with more risk. A one-to-one rename keeps the same context wrapping through `wrapContextIfNeeded`, the same order of layout params, adapter and decoration, and the same `addView` call. So I can read the result as a pure naming change. The import block has to change with it: `ae`, `c_2` and `s` go out, and `_FrameLayout`, the Sdk25 view-group factories and `CustomLayoutPropertiesKt` come in. The recycler-view classes stay fully qualified in the body.

There are a few details to get right. The divider keeps orientation 1, which the comment names as `DividerItemDecoration.VERTICAL`. The `LinearLayoutManager` keeps its default orientation. The stored list reference is still only set once `createView` runs, and `BookmarkActivity` relies on it to attach its `ItemTouchHelper`. The new names also depend on the recyclerview-v7 Anko artifact being on the classpath. I still need to check the build configuration, since other files in this effort change dependencies too, for example the coroutines imports.

A test should build the component against a real context and check the result. The returned view should be a `FrameLayout` with match-parent params. Its only child should be a `RecyclerView` with match-parent `RecyclerView.LayoutParams`, a vertical `LinearLayoutManager`, the supplied adapter and exactly one item decoration. The test should also check that the stored list reference is non-null after `createView` returns, so the activity can still hook its touch helper to it.